The momentum cap of 24 is written out as a bare number in several places: the server-side momentum gain, the sonic-boom trigger and the client's screen-intensity scaling. Effect types, and the freeze duration, are also passed around as bare integers. I want each of these defined once and named, so tuning or reading them cannot let server and client drift apart.

Right now the projection tick adds one momentum point every 5 moving ticks while `s.momentum < 24`. It plays the boom once `s.momentum >= 24` and `boomPlayed` is unset. On the client, `ClientFx` divides by `24f` for visual intensity. If anyone retunes the cap in one place, the boom threshold or the client scaling silently disagrees. I'm routing all of these through a single `ProjectionRuntime.MAX_MOMENTUM`. It lives in `ProjectionRuntime` and not in this manager because the client already reads that object through `ProjectionRuntime.peek`. In the same sweep, the raw FX ids 0–3 become named `ProjectionNet` constants, used by both `spawnFx` and the dodge `sendFx` caller, and the freeze duration of 20 becomes `ProjectionManager.FREEZE_TICKS`.

The value itself has to stay 24. The comment about the cap taking 120 ticks still depends on it. The client divides by an Int constant, so it needs `.toFloat()` to avoid integer division, which would zero the intensity. The FX constants must keep their existing numeric ids, because senders and receivers must agree. A test should check that momentum stops at the cap, that the boom fires exactly on reaching it, and that each FX constant maps to the same effect as before.